In GoalSettingsAdapter, the highlight color for checked goals is named colorDarkOrange, but it holds R.color.text_blue. That misleads anyone reading or changing the adapter. Rename it to match the color it really uses, with no change to how the screen looks. This is part of a wider naming cleanup.

The adapter reads R.color.text_blue into a property called colorDarkOrange. The bind code applies it to tvName whenever item.isChecked is true, together with fontAvenirHeavy and the ic_complete drawable. The name probably dates from an earlier palette, and it no longer describes the value. I could instead change the resource so it becomes orange again, but that would alter the UI. The goal is only clarity, so I rename the property to colorBlue and leave the value alone. colorBlack stays as it is.

The property is private, so its uses are limited to this class. Within the bind code I see only the setTextColor call, but I'll check the rest of the class for other references before compiling. The font fields have the same kind of mismatch: both fontAvenirHeavy and fontAvenirRoman load sf_pro_display_medium. I'm leaving them for now. The same cleanup renames misleading locals in GoalPlanFragment, such as name to color. No behavior changes, so existing UI tests should pass unchanged.